The shared utility helpers now use a consistent naming scheme, for example getFileMd5, md5Hex and readText/writeText. ConfigUpdater still calls the old helper names, so it no longer compiles against them. It needs to be brought in line so the config, sniffer and signing code builds and behaves as before.

ConfigUpdater uses two helpers whose names change. It calls FileUtils.fileMd5 on a freshly downloaded temp file, and again on the get_video.dat sniffer file, then compares the result's suffix to the expected md5. It also calls HashUtils.hash on the query bytes, upper-cases the result, and takes substring(16) as the sign token. The utility layer is being renamed across the project: the other call sites move to readText, writeText, removeExtension, exists and dpToPx. Against that, fileMd5 and hash are probably gone or deprecated. I switch to FileUtils.getFileMd5 and HashUtils.md5Hex rather than keeping local wrappers or aliases, because every other caller is moving to the same names.

This only works if the new names return exactly what the old ones did. That means the same lowercase or uppercase hex form and the same length. If they differ, the endsWith checks against item.md5 and newSniffer.md5 could start failing, and substring(16) could produce a different token. The upper-casing of sign stays, and so does the rest of the flow.

Tests should pin three things. getFileMd5 on a known file should produce a value that still ends with the stored md5. md5Hex on a fixed query should give the same sign and token as before. A checksum mismatch should still take the else branch.